On the Users screen, if the Add or Edit user sheet is open when the activity is recreated (for example on rotation), the app crashes or shows a sheet that silently drops the number entered. Recreated sheets should close cleanly and leave the user list unchanged.

EditUserBottomSheet takes a UserItem in its only constructor. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this sheet probably fails and crashes the app. Restoring it would not help anyway. onDeviceAdded and onDeviceEdited are plain vars set by the caller and are not saved, so a restored sheet would accept input and then send it nowhere. Saving the UserItem in arguments and reattaching the callbacks would mean rewiring the Users screen, which is more than this needs. A Kotlin default of an empty UserItem gives the class a no-argument constructor, so the restore succeeds.

Then in onViewCreated I dismiss the sheet when onDeviceAdded is null, which is the same check AddUserBottomSheet gets. It tests onDeviceAdded rather than onDeviceEdited, so I need to confirm that the caller always sets onDeviceAdded when it opens the edit sheet. If it does not, an edit sheet opened normally would close at once. The test should open each sheet, recreate the activity, and then check two things: the fragment manager has no fragments left, and the rows still show the original user.